In the subcategories screen, every time a subcategory's sounds load, the play and select click handlers are subscribed again, so one tap ends up handled several times. The sound view subscription from an item click is also left untracked. Each click should act exactly once, and subscriptions should be released with the screen.

When the sounds for a subcategory come back non-empty, the presenter stores them in sounds and then adds respondToPlayClick() and respondToSelectClick() to subscriptions. That runs on every load, so opening a second or third subcategory stacks more subscribers on the same view click streams, and one play or select tap fires the handler once per earlier load. Separately, the item-click handler calls showSoundView(s) and drops the subscription it returns, so that work is never added to subscriptions and is never disposed with the rest.

The handlers read the sounds field, which is probably looked up when a click arrives, so subscribing once and updating sounds on later loads should be enough. I'll keep a boolean in the presenter and add the two handlers only on the first load that has sounds. I'll also pass showSoundView's result to subscriptions.add. A test should load two subcategories in a row and check that one play click and one select click each trigger a single action.